The tornado powerup button still relies on unclear or misleading names: an opaque layer constant, a "spend" call on the sound manager, and a "spawnDelay" field that is really a kill threshold and cost. Other powerups and towers are moving to descriptive names for scene layers and these calls. The tornado button should match them, so it builds against the renamed members and reads as what it does.

Right now TornadoPowerup's per-frame update reads WaveSpawner3.spawnDelay into `need` and compares it against the app's enemiesKilled. On press, when enabled, it creates a WaveSpawner3, attaches it through getLayer(k.J), starts it, and calls soundManager.spend(WaveSpawner3.spawnDelay). The value is not a delay at all: it is both the kill threshold and the amount deducted, so it is better named spawnLimit. The layer constant k.J is opaque. LightningPowerup, TowerManager, BuffTower and the other callers are switching to d(GameScene.LAYER_BACKGROUND) and reduceHealth. So this file has to follow them, or it stops building against the renamed members.

I could leave getLayer around as an alias, but the other call sites already use d() with the named layer constant. A second way to reach the same layer only invites drift. The important thing is that the threshold check and the deducted amount keep reading the same field, so the button never lets the player trigger the tornado without enough kills. The `enemiesKilled < need` comparison stays exactly as it is. The class doc should name spawnLimit, and the inline comment inside a() still says spawnDelay, so it needs a look too. A test should check two things. With enemiesKilled one below spawnLimit, the button is not usable. At exactly spawnLimit, a press adds a WaveSpawner3 to the background layer, starts it, and calls reduceHealth with spawnLimit.